The shared test base cannot yet stage a player killing another player, or read only the console output from one point onwards. Without these, game tests cannot check end-of-game kill, death and K/D reporting or the ordering of top players per team.

The base class already lets a test join players, put them on teams with setUpTeams, run console commands, fire events and collect colour-stripped messages with told. What is missing is a kill. The plugin probably credits the killer by reading the victim's last damage cause when an entity dies. So the helper should first set the victim's last damage cause to an EntityDamageByEntityEvent from the killer, then fire an EntityDeathEvent for the victim with an empty drop list. That runs the real listener path instead of changing the score maps directly, so attribution is tested too.

For reading output, I will record the size of the console sender's told list as a mark and later take a sublist from that mark to the end. A test can then find a header such as "Top Gold Players:" by index and compare the lines after it, without depending on earlier output. Tests should pin a zero-death K/D and ordering by highest ratio first.